In the live room, a viewer's plain chat message (one with no goods type) breaks the live message handling. Separately, once the last product is cut from the room, the goods list dialog keeps showing the old count and items instead of "共0件商品" and the empty image. Viewers should be able to chat freely, and the goods list should reflect what is actually left.

In LiveActivity's live-message branch, every incoming message is treated as a goods announcement. It reads content.getStringExtras().get("type") and calls type.equals("add"). A plain TextContent line probably has no string extras, or has no "type" key, so this either throws or fails on a null type. The messages list itself is also iterated without a null check. I'll guard the branch with messages != null, read type only when the extras exist, and compare with "add".equals(type). That way a chat line is skipped, the same way the history replay already skips it. This is better than special-casing TextContent, because any typeless message should be ignored.

In the goods dialog, the count and list only update when items remain. After a cut empties the list, the stale count stays on screen. I'll add an else branch that sets "共0件商品", hands the empty list to the adapter, shows noGoods_iv and hides the recycler.

The test will send a plain chat message after the goods announcement and check that nothing breaks. It will then announce a "cut" of item 5, reopen the car dialog, and assert that it reads "共0件商品" and that noGoods_iv is VISIBLE.